The team tab needs a working client side. Today the store only keeps the user's notifications under the "Teams and notifications" section. It holds no teams and cannot talk to the server's team endpoints. So the team screen has nothing to show and no way to act. Users should be able to do the following:

- create a team, edit it, join one by its team code and leave it
- as captain, remove a member or hand over the captain role
- gently remind a teammate, and see that they already did so today
- propose or create shared goals, approve or decline proposals, archive goals and update progress

After each action they should see a short Chinese confirmation.

The store currently keeps only the notices list in the team-and-notifications section. A team screen and its tests are being written against it, and they expect to read the user's teams as observable state and call suspend actions that return a message to show. The screen and tests call `createTeam`, `joinTeam`, `teams` and `code`. So the store needs a `teams` list in `mutableStateOf` with a private setter, in the same style as `notifications`, plus one suspend method per server action.

Nearly every team endpoint answers with the full updated team under a "team" key. I'll centralise that in a private `teamRequest` helper. It calls `authenticatedRequest`, parses `team` with `parseTeam`, and merges it into `teams`: it replaces the entry with the same id, or appends it when the team is new, as after a create or a join. The helper then returns the team, so callers can build their message from it. Examples are the name in "已加入「…」", or the owner check after creating a goal. Merging one team is better than refetching the whole list after every action. It saves a round trip, and the screen updates from exactly what the server confirmed. `refreshTeams` still replaces the entire list from GET /teams, falling back to empty when the array is missing.

Leaving is the exception, because the user no longer belongs to the team afterwards. It probably does not come back with a team object. There I'll call `authenticatedRequest` directly and filter the team out locally. Kick and transfer, on the other hand, return the changed team and go through the helper. Paths pass team and member ids through `Uri.encode`, so odd characters in an id can't break the URL. Team create and update share a body builder that trims name and description. Goal create and update share one large body builder covering:

- title, target, unit, cover, icon, color
- period, cycle, sorted days, start and end dates
- total goal, reward, penalty
- reminder time and paused flag

The parameter lists are long, but they mirror the personal goal fields. Bundling them into a new type would ripple into the editor, so I'll leave them flat.

Creating a goal means different things by role. A captain's goal starts at once, while a member's becomes a pending proposal. I'll compare the returned team's `ownerId` with `onlineUserId` to pick between "目标已创建" and "提议已发送，等队长审核". Review messages likewise differ on approve versus decline.

Reminders need a local memory so the UI can dim the button after use. I'll keep a private set of "teamId:memberId:date" keys using `today()`, and add the key only after the request succeeds. `remindedToday` checks membership. Putting the date in the key means the flag expires naturally the next day without any cleanup. The set is in-memory state only, so it resets when the store is recreated. That's acceptable for a gentle hint, though it's worth noting.

Tests should pin down several things:

- creating a team adds it to `teams` with a code
- another device can join by that code, while a wrong code surfaces the server's error text
- editing keeps the list at one entry and shows the new name
- leaving removes the team locally
- a member's goal lands as a proposal that the captain can approve or decline
- remind flips `remindedToday`

The screen tests drive two devices against the server replacement, so they exercise these paths end to end.